The weather screen's sun card never shows a live countdown to the next sunrise or sunset. It should show the next sun event and the time left until it, and that time should drop each minute while the screen is visible, so users can see at a glance how long remains.

Right now the injector builds the WeatherScreen with a WeatherTileSupport that gets a null byte array, so the tile support has nothing real behind it. The solar countdown depends on it: the solar controller holds a tileSupport, and the countdown is meant to run through that controller and set the refresh age each tick. With a null dependency there is probably nothing usable to drive the countdown. So I give WeatherTileSupport a real Library made from activity.getApplicationContext(). I use the application context, not the activity itself, so nothing keeps the activity alive after it is destroyed.

Elsewhere I change the controller's tickInterval from one second to one minute and add an on-resume countdown task in the view model. A test should open the screen on stored Zurich weather and check that the remaining time matches the time to the solar event within a minute and is under a day. It should also check that the time drops by exactly one minute per idled minute, and that the timer stops after pause.